The STM32CubeProgrammer installer's custom hello panel crashes while it is being built whenever the registry handler gives back no instance. That probably happens on platforms without a Windows registry. The panel should still come up normally there, and on systems that do have a registry the uninstall name should still be set.

In the constructor of CheckedHelloPorgrammerPanel I call handler.getInstance().setUninstallName("STM32CubeProgrammer") directly. RegistryDefaultHandler.getInstance() can probably return null when no registry backend is available, for example on Linux or macOS. In that case this chained call throws a NullPointerException, and panel construction fails before abortInstallation is even initialized. I want to keep a local RegistryHandler reference, which means importing that type, and only set the uninstall name when the instance is non-null.

I prefer a plain null check over wrapping the call in a try/catch, because a catch would also hide real failures inside setUninstallName. The super call and the RegistryHelper creation stay in place. RegistryHelper is handed the same handler, so it still needs a look to see whether it tolerates a null instance too. A test should build the panel with a handler whose getInstance() returns null, confirm nothing throws and abortInstallation is false, and confirm setUninstallName is still invoked when an instance exists.